Screens in the app reach the main API in many different ways, and several endpoint methods are named inconsistently. The wallet screen should load its wallet data and member-center data through the single shared API entry point under the unified endpoint names, so all screens call the API the same way.

In the wallet activity, getData uses MainApi.getService() twice. The first call, getWallet(), fills in the refund button state. The second, getCenterBase(), writes check_num into tv_check_num. Other screens reach the same API through MainApi.api, MainApi.service, MainApi.client(), MainApi.invoke(), MainApi.instance() and getInstance(). That many parallel accessors make the API surface hard to follow and hard to change. The other screens are moving to MainApi.instance, and endpoint names are being unified as part of that move, for example detail, vehicleModify and memberShare.

So here I only swap the accessor and the method names: myWallet in place of getWallet, centerBase in place of getCenterBase. The request callbacks, the main-thread switch and the view updates stay exactly as they are. I still need to confirm that both renamed methods exist on the instance with the same return types, so that entity.check_num and the refund fields still compile. The old accessors can only be removed once no caller uses them anywhere. A check should confirm that the wallet screen still shows the refund state and the check count.